DocumentSingleDetailActivityInjector does not compile. It imports MembersInjector from a package that doesn't exist, and it assigns to a field called documentAdapter, which doesn't match the field named in its own InjectedFieldSignature. The document single detail screen can't get its adapter injected until the injector builds and writes the right field.

Right now the injector imports members.MembersInjector, but the interface it means to implement is dagger.MembersInjector. The sibling injectors already use dagger.MembersInjector. injectMDocumentSingleAdapter writes instance.documentAdapter, but the @InjectedFieldSignature on that method names DocumentSingleDetailActivity.mDocumentSingleAdapter, and the method parameter carries the same name. The activity's field is probably mDocumentSingleAdapter, and the assignment just drifted from it, the same way the base MVP injectors moved from presenter to mPresenter.

I'll point the import at dagger and assign instance.mDocumentSingleAdapter. I'll also fix the comment so it names the field that really has to stay public, since the write happens from another package. I could rename the field in the activity to match the injector instead. I won't, because the annotation and the naming elsewhere both treat mDocumentSingleAdapter as the real name. I still need to confirm that DocumentSingleDetailActivity declares that field as public with the type DocumentSingleAdapter. A test should inject a provided adapter and check that the activity's mDocumentSingleAdapter is that same instance.